On a player's page, the 相关球员 (related players) tab is supposed to show two groups, the club's teammates and then the national team's. Each group should sit under its own team's name. For example, the national team's heading ("Northland队友") should come after the club teammates and directly above the national teammates. The page test does not check this yet, so a broken grouping or order could go unnoticed.

The player page test in PlayerPageTest opens PlayerActivityNew. It then checks that the "Adam Reed: every goal of the season" video has a nonzero height and does not extend below the 1080-pixel screen height. It never leaves the first tab, so nothing covers the related-players tab. That tab's layout is where a heading could end up above the wrong group, or the two groups could swap. I extend the same test instead of writing a new one, because the activity is already running and the `at` location array can be reused. To reach the tab the way a remote user would, I request focus on R.id.ralreren_tabview and send KEYCODE_DPAD_RIGHT through Screens.press. That needs imports of KeyEvent and the app's R.

The tab's content probably loads asynchronously, so I wait with Screens.awaitTexts until both "Northland队友" and "Tom Walker" appear before measuring. Checking only that the texts exist would miss an ordering bug. So I read the on-screen positions of "Luca Bianchi" (probably a club teammate in the test data), the Northland heading and "Tom Walker" (probably a national teammate). I assert that their vertical positions strictly increase. The failure message includes all three values to make a broken layout easy to diagnose.